The tag request setup for the payment screen no longer builds against the current request API. It declares an extension function type as its supertype, hands coroutine classes straight to `requestBlock`, and plugs dialog and action-handler objects into `onError`, and those no longer fit. It should compile again and still fill in a `BaseRequest` the same way for recharge and quick product lists. Failures should be logged, not routed to UI objects that don't fit.

Right now `TagRequestBlock` claims `BaseRequest.() -> Unit` as a supertype. Kotlin does not allow that, so it has to be the plain `(BaseRequest) -> Unit`. The existing `invoke(p1: BaseRequest)` already matches that shape. Mode 0 sets up the recharge branch, and any other mode takes the quick branch. Both keep `retryCount` at 0 and use the same `path`. I leave the mode split, the retry count and the path string untouched.

`requestBlock` is probably typed as a suspend block taking a `CoroutineScope`, since `RxHttpRequestCoroutine` calls `request.requestBlock(scope)`. Assigning `PaymentViewModel.RechargeProductCoroutine` or `QuickProductCoroutine` instances directly no longer fits. I'll wrap each one in a lambda that builds it with page, owner and `isCategoryTag` and calls `execute()`. I still need to confirm those classes resolve from this package and expose `execute`.

For `onError`, `ActionHandler(5, owner)` and `ItemDialog(owner, 1)` don't fit the `(Throwable) -> Unit` slot, so I'll just print the stack trace. The view model's own `onError` probably still runs first through `RxHttpRequestCoroutine` when a view model is passed. A test should invoke the block with mode 0 and a nonzero mode and check that `requestBlock` and `onError` are set. It should also check that `retryCount` is 0, that `path` matches in both cases, and that calling `onError` with an exception does not throw.